The type configuration manager names the list-provider interface separately, with a comment explaining it only exists so the /remoting exporter can find it. That workaround is now redundant noise. Drop it, and keep other servers able to list this server's data types.

Today TypeConfigurationManagerImpl implements both TypeConfigurationProvider and TypeConfigurationListProvider. The Javadoc says the second is named only because the /remoting exporter looks at the interfaces a class names directly. The class keeps registered types in an in-memory LinkedHashMap by name, in arrival order. Naming the list interface by hand is a workaround. I want the class to declare just TypeConfigurationProvider and drop the extra import. I'm keeping a short mention of TypeConfigurationListProvider in the Javadoc so readers still see how other servers list types.

The risk is the remote listing. That only stays working if the exporter still resolves TypeConfigurationListProvider for this bean. That is probably because TypeConfigurationProvider now brings it in, or because the exporter walks inherited interfaces. I still need to check both before relying on either. Another option is a separate adapter bean for listing, but that adds wiring for no gain. A test should check that the /remoting endpoint still exposes the list interface for this bean. It should also check that listing returns the registered types in insertion order, and that unregistered types are left out.